The key handling in the channels grid screen compares the active UI state against bare numbers: 10 for the search field and 1 for the groups list. Other states in the same code already use named values such as CHANNELS_UI, and the list-style channels screen has the same mix. This makes the focus logic hard to read and easy to break if a state value ever changes. Every state check in both screens should use the shared names, and key behaviour should stay exactly as it is.

In ChannelsTableFragment, the key event handler switches behaviour on activeUI. Some branches already compare against named states like CHANNELS_UI. The search-field branch checks activeUI == 10, though. The groups-list branches for the center key, for the long-press timing (centerKeyDownTime with the 600 ms rule), for Back, and for the final block that forwards keys to groupsRv all check activeUI == 1. ChannelsListFragment mixes the same literals with TV_PROGRAMS_UI and CHANNELS_UI, and it even has a comment that says "activeUI == 1". Nothing is broken today. The problem is that the numbers only mean something if you already know the mapping, and a reader has to guess which screen 1 or 10 refers to.

I'll replace the literals with SEARCH_ET_UI and GROUPS_UI. Those names fit the existing naming scheme, so they probably belong next to CHANNELS_UI in ChannelsBaseFragment or wherever the other state values live. I still need to look at where those are declared. SEARCH_ET_UI has to equal 10 and GROUPS_UI has to equal 1, so that every place that assigns activeUI keeps matching. Some assignments may still write raw numbers, and there may be adapter setActiveUI comparisons elsewhere, so I'll search the whole project for leftover literal comparisons and assignments and convert them too. Local literals in each fragment would not be enough, because the two fragments share the base class.

This is a pure rename of values, so behaviour must not change. A useful test drives key events through both fragments: Enter while the search field is active focuses searchEt, Back in the groups list returns to CHANNELS_UI and hides groupsV, and a long center press in the groups list still opens the password dialog. I'd also add a check that the constants keep their numeric values.